The wallpaper-saving code reads as if it was lifted from a ringtone tool. Inside `sanitize` and `saveCurrentImageToSDCard`, variables are named after tracks, tones and ringtone folders, which makes the logic hard to follow and misleading for anyone maintaining it. Rename them so they describe images, file names and the image directory. Behaviour must stay exactly the same: same file name, same folder, same result from sanitize.

Right now `sanitize` builds its result in a string called `newTrack`, appending every alphanumeric run that the pattern `[A-Za-z0-9]+` matches. In `saveCurrentImageToSDCard` the base name "wallpaper" plus the one-based position is also held in a `newTrack`, the sanitized name with ".jpg" sits in `newTone`, and the `File` for `workDirectory` is named `ringtoneRoot`. None of that fits a wallpaper activity. The comments already talk about images, so the names are the only part that disagrees. I'll rename them to `sanitized`, `imageName`, `fileName` and `imageDirectory`. While I'm in there I'll also replace `new Integer(mImagePosition + 1).toString()` with plain string concatenation of `(mImagePosition + 1)`. That produces the same decimal text and avoids the deprecated boxing constructor. The parentheses are required, because without them the concatenation would append the position and the 1 as separate digits.

Each of these names is local to its method, so no other code needs to change. I'll leave the logic alone, including the `new String()` initialisation, the mkdirs check and the createNewFile path, so the change stays a pure rename. A test should check that position 2 still yields "wallpaper3.jpg" inside `workDirectory`. It should also check that sanitize still strips non-alphanumerics and still returns an empty string when the input has none.